When a search in SearchActivity hits a network failure, nothing happens and the user gets no feedback. The user should see a clear "A network error occurred" message, like the other network paths in the app that are being updated the same way.

In SearchActivity the response callback only acts when the request comes back without an error: it handles success and the server-reported failures. The failing branch is an if with no else, so when the request itself fails, the callback returns silently. The search looks stuck or empty, and the user cannot tell a network problem from a search that found nothing.

I'll add an else to that outer check and call Notification.show(SearchActivity.this, "A network error occurred", 1, Notification.ERROR). That needs an import of Notification from Utils. I'm using the existing Notification helper, not a raw Toasty call, so this matches the wording and style of the same fix in ReportDialog, BaseBrowseFragment, Utilities and MessageDownloaderService. The callback probably runs on the main thread as it does elsewhere, but that still needs a look. A test should fake a failing request and check that the error notification appears and the adapter is left as it was.